The group-sync effect still targets the old geometry and projectile APIs. It imports Corner and Vertex from a package that no longer matches where the shared geometry types now live, and it types its source as a generic card. Other code, such as the mover and the collision solver, has moved to the unified geometry package and its method names. This effect should compile against those same types and names. It should take the projectile that produced the effect, and its rendering of the path should stay the same.

Right now GroupSyncSystem holds a `Card<?, ?>` as its source and takes one in its constructor. When it rebuilds the quad state from a PathWalker, it recycles the old corners with `Corner.recycleAll`, then clears the children list. It adds one Corner per path point via `Corner.fromVertex`, sets each corner's weight to 0.5, and writes the shader colour with `setXyz`. PathWalker now holds `Vertex` from `app.core.math.geom`, and CollisionSolver already uses `copyOf` and `releaseAll` from that package. So this class is the one lagging behind, and it probably no longer compiles.

The fix is to point the imports at `app.core.math.geom` and use its names: `releaseAll`, `copyOf` and `setXYZ`. The source also becomes the `Projectile` type that Mover now imports. I could keep a generic wrapper around the card instead. But the owner tank already speaks in terms of Projectile, so using that type directly keeps the two sides consistent. The order matters in one place: the children have to be released before the list is cleared, or the only references to the pooled corners are dropped. I keep that order. The weight of 0.5 and the alpha of 3.0 stay as they are.

Any caller that builds a GroupSyncSystem with a Card needs a look, because it will have to pass a Projectile now. A test should feed in a PathWalker with a few points. It should check that the children match the points one for one, each with weight 0.5 and alpha 3.0. It should also check that a second sync replaces the children rather than adding to them.